The gravity snap helper used by the picker lists does not build against the normal RecyclerView library. It extends and calls types and methods with unclear short names (p_2, r_2, s_2, e(), Q0(), s() and the like) that the real androidx API does not have. Separately, the picker never learns which item a list settled on, because the helper's scroll listener is never hooked up to the list. I want the helper to compile against the standard RecyclerView API, to keep its snapping behaviour, and to report the snapped position to its callback once scrolling stops.

Right now the helper extends p_2 and builds its orientation helpers with new r_2 and new s_2. It asks the layout manager about scroll direction through e() and f(), gets views through s(), and reads visible positions through Q0(), U0(), V0() and X0(). Extent values come from OrientationHelper methods called b(), c(), e(), g(), k() and l(). The meaning of these names is unclear and none of them exist on the androidx classes. The rest of the project is moving to the real types; for example, another listener now implements GravitySnapHelper.GravityCallback and imports this helper from app.snap. So this class has to compile against the real API too.

I am mapping each call onto the named androidx method by what the surrounding code uses it for. The base class becomes LinearSnapHelper. The helpers come from OrientationHelper.createHorizontalHelper and createVerticalHelper. The direction checks become canScrollHorizontally and canScrollVertically, and view lookup becomes findViewByPosition. For the extents, the distance code subtracts padding from an edge, so those calls become getDecoratedEnd minus getEndAfterPadding and getDecoratedStart minus getStartAfterPadding. The visible-width code becomes getTotalSpace, getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. The position calls become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep the snapping logic itself as it is: the 0.5 visible-ratio threshold, the reverseLayout swap, and the rule that returns null at the start or end of the list. In findEndView and findStartView, the local names lastChildPosition and firstChildPosition don't obviously match the visible-position calls that feed them. That pairing still needs a separate look.

The other problem is the position reporting. The class already has a scroll listener. When scrolling goes idle, it reads the first or last completely visible position, depending on gravity, and passes it on to the position listener. But nothing in this class adds that listener to the RecyclerView, so the new PositionListener in the picker would probably keep NO_POSITION forever. The natural place to register it is attachToRecyclerView. I override it, call super first so LinearSnapHelper does its own setup, and then add the scroll listener.

Edge cases: attachToRecyclerView accepts null to detach, so I only add the listener when the view is non-null. Attaching the same helper twice, or moving it to a different RecyclerView, might leave the listener registered on the old view or register it twice. I don't handle removal here, so that needs a look if the picker ever re-attaches. The scroll listener casts to LinearLayoutManager, and findStartView and findEndView check for LinearLayoutManager and return null otherwise, so other layout managers simply get no snap target.

Outside this class, the callers need to match. TimeAndNumberListener already implements GravityCallback and holds a PickerFragment, and PositionListener stores the reported position. Whatever creates the helper probably needs a look to confirm it calls attachToRecyclerView rather than wiring the listener by hand, or the position would be reported twice.

A test should attach the helper to horizontal and vertical lists for each gravity, fling, and check that the listener receives the first completely visible position for START and TOP and the last completely visible position for END and BOTTOM. It should also check that calculateDistanceToFinalSnap returns the decorated-edge-minus-padding distance, with the reverseLayout swap applied. The remaining checks are that no snap view is returned at position 0 or at the last item, and that attaching null does not throw.